The memory-display request test only checks that the debug log line begins with "internal memory free". A wrong figure or broken arithmetic would still pass. The test should fix the free storage to a known value and check the exact message, so that a regression in how free internal memory is computed or formatted is caught.

Right now the test sends mem_disp_f and then only checks the start of the next "debout" log entry. The number that follows goes unchecked, and whatever Robolectric's StatFs reports by default is accepted. To assert an exact value I need to pin the filesystem stats. I'll register them with ShadowStatFs for Environment.getDataDirectory(). I still need to confirm that this is the path the memory display code queries, because stats registered for any other path would not apply.

I'll pick distinct numbers: 1000 total, 500 free and 300 available blocks. That way the assertion can tell whether the code uses available blocks or free blocks. With 4096-byte blocks, 300 available blocks come to 1200 KB. The test should then expect the full string "internal memory free : 1200[KB]". That checks the unit, the separator and the arithmetic together. A short comment beside the registration will explain where 1200 comes from. The rest of the test, including the keep-screen-on checks, stays as it is.